The edit-theme activity is cluttered with throwaway local variables. Many of them hold a binding view, a renderer or an iterator element only to use it once on the next line, so the code reads as twice as long as it needs to be. One import is left with no use once those are gone. This makes the already deeply nested setup code hard to follow and hard to review. The wanted outcome is a tidier activity where these one-shot values are used inline. Behaviour must stay exactly the same: the same calls, on the same objects, in the same order.

The activity reads values into locals and uses each one straight away. In the background setup it puts getBackgroundManager() into a WeatherLockscreenRenderer local, loads an ItemSettingWeather from a new TypedHolder(this, (byte)13), and assigns that to renderer.settings. In two branches it stores binding.settingRight in a LiquidImageView local and the background item's color array in an int[] local before calling setImageColor(ArraysKt.asList(...)). It does the same with binding.vBgObj, binding.removeLeftButton, binding.dateView, binding.layoutTime and binding.vResize, each pulled into a local for a single call. The widget loops assign iterator.next() to an Object and then cast it on the next line.

None of these locals is read twice, and none guards a value that could change between the read and the use. So inlining them cannot change what runs. The side effects stay in the same order. getBackgroundManager() is still called after the two setBackgroundManager calls and before loadBackground(). Inlining does not cut the number of getBackgroundManager() calls either, because the old local was also filled by a call. The lazy creation the comment mentions happens on the first of these calls, which is one of the earlier lines, so the order stays as it was. In updateDateAndResize I keep the LockTimeRenderer local. It comes from dateUpdaterLazy.getValue() through a cast and reads more clearly with a name. Inlining it would make the line long without helping.

I could go further and turn the explicit Iterator loops into enhanced for loops, or take the setVisible condition for vResize out into a helper, since updateDateAndResize and setEditMode both build it. I am choosing not to. The helper would add a new name. The two conditions also differ in form: one checks this.editMode, the other checks the incoming mode parameter after the field is assigned. Since setEditMode assigns this.editMode first, the two match at that point, but I would rather not fold them together in a cleanup pass. Changing the loop form is a separate stylistic step. Keeping the Iterator and raw casts means each line does what it did before.

There are a few edge cases. The casts to WidgetItem and WidgetView now sit directly on next(), so a wrong element still fails with the same ClassCastException at the same point. In the pinch-hint branch only the vBgObj local goes. pinchText stays because it is built by ErrorFactory.concat and then passed to setText. Once the weather-setting local is gone, the ItemSettingWeather import has no use in the file and should be dropped. The WeatherModel import stays. The other imports whose local types disappear, such as LiquidImageView, ViewObj, ViewDate, ViewResize, RelativeLayout and View, are probably still used elsewhere in the file. ViewDate clearly is, through ViewDate.applyItem. I still need to check each of them before removing anything, so the build does not break.

The same pattern shows up in LiquidLayoutEdit.getViewGroup and in ViewPassword, where there are aliases of currentInput and itemStatus and one-shot package-name and stroke-count locals. I am tidying those in the same pass so the style is consistent. In ViewPassword the getClass() null-check calls stay in place, now made on currentInput directly, so a null input still fails where it did before.

There is nothing new to assert, so a test should pin down that behaviour did not change. Opening the editor should still apply the weather setting to the background renderer before the background loads. The color button should still show the item's colors in both the emoji and the colored-background branches. Widgets should still leave edit mode after loading and flip state correctly when the mode switches. vResize should be visible only for the "font_change_height" font in MODE_DEFAULT. A compile check is also needed to confirm the pruned imports.